The main pager adapter only accepts the home-feature MainActivity from the a_code_base package, so it breaks when the main screen is hosted by the MainActivity in the ui.main package. It should work with whichever activity hosts the pages, so moving the activity doesn't break the adapter.

Right now MainAdapter's constructor takes a MainActivity imported from a_code_base.features.feature_home.main and passes it straight to FragmentStateAdapter. That superclass only needs a FragmentActivity, and nothing in the parts of the adapter I'm touching uses anything specific to MainActivity. The type is just a hard link to one activity class. There is now a MainActivity in ui.main, which the new install-state listener imports, so the adapter's import points at the wrong class.

I could re-point the import at ui.main.MainActivity. But that keeps the same coupling and breaks again the next time the activity moves. Widening the parameter to FragmentActivity matches what the superclass needs, and it lets the adapter be built in a test with a plain activity. The fragment cache per page index is unchanged. I still need to check that every caller's activity extends FragmentActivity, which AppCompatActivity does. A test should build the adapter from a generic FragmentActivity and confirm it still creates the expected fragment for each page.